In the games history, a game that ended because the player hit the mistakes limit is labelled "in progress". It is neither completed nor given up, and it cannot be resumed, so the label misleads. Such games need their own "too many mistakes" status.

Right now `SavedGame.status()` has three outcomes. It returns completed if `completed` is set, given up if `giveUp` is set, and in progress otherwise. A game that ended on the mistakes limit has neither flag, so it falls through to in progress. I add a fourth branch keyed on `canContinue`. If the game is not completed and not given up but can still continue, it is in progress. Otherwise it gets the new `R.string.too_many_mistakes`. I keep the existing order so that completed and given-up games are still reported as before, whatever `canContinue` holds for them.

Other things have to exist for this to work. `SavedGame` needs a `canContinue` field that is persisted and set to false when the limit is reached, probably with a default of true so existing saved games stay in progress. The string resource also needs adding. A test should cover all four combinations and confirm that completed wins over a false `canContinue`.